RangeForest looks up its per-variable RangeTree with explicit casts because its map is raw, which produces unchecked warnings and hides the key and value types. The map should be typed so that lookups need no casts and the compiler checks what is stored.

Right now `add` and `rangeQuery` both fetch from `varToTree` by the variable id and cast the result to `RangeTree`. That cast is there because the map is probably declared raw, so `get` returns `Object`. The only thing put into it is a `RangeTree` keyed by the `String` from `node.variable.getId()`, so the intended types are already clear. I'll declare the field with generic parameters, String to RangeTree, and drop the casts in both methods. That is cleaner than suppressing warnings or keeping the casts, since the compiler then rejects wrong inserts instead of failing at read time.

The null checks stay exactly as they are. `add` still creates and stores a new tree on a miss, and `rangeQuery` still returns `Collections.EMPTY_LIST` on a miss. `rangeQuery` still returns a raw `Collection`, so I'll leave its signature alone for now. The field declaration needs changing too, and other files get similar generics work. Existing tests covering add followed by query should pass unchanged, because behaviour does not change.